When a push notification of type "30" opens the app, it should show the user's own profile-edit form for section 21. At present it calls a fragment by a name that probably does not match the screen that actually holds the profile fields, and it passes only the user id. The form should open already filled in with the user's name, designation, organisation and profile photo, the same way it appears elsewhere in the app.

In the notification screen, case "30" builds its fragment with FilterFragment.newInstance, passing "NotificationMainActivity", the screen title, the saved user id, section 21 and -1. The fragment that holds the profile fields is probably EditProfileFragment, so I want this branch to open that one. Its factory takes cameFrom, title, section id and id first, then the user id, full name, designation, organisation and image URL. I'll also leave a short comment saying that this form used to be reached under the old name.

All the values come from generalHelper.getPref. The name is FIRST_NAME and LAST_NAME joined by a single space. If both are missing, that gives a lone space, so the form should probably trim or tolerate it. The photo needs care. When PROFILE_IMAGE is empty I pass an empty string. Otherwise I pass ApiClient.BASE_URL plus "profile/" plus the file name, so the fragment never gets a bare "profile/" URL. That needs the ApiClient import.

Swapping the import means no other branch in this file may still use FilterFragment, and I still need to check that. The other cases, such as comments, should keep their mappings. A test should open push type 30 and check four things: the edit-profile form appears, it is bound to section 21 with id -1, the fields are prefilled from the stored preferences, and an empty stored image yields an empty URL rather than a partial path.